The plane-looping system reads as if it deals with hazards and enemies when it deals with the player. It keeps a view of every entity that has PlayerAnimation but calls it `hazards`. Each of those entities is called `enemy` in the collision loop, and the sprite copy carried under a plane is called a "projectile". Anyone reading or debugging the plane collision is misled about what collides with what. Please give these names that match their real roles, with no change to gameplay. Related systems are being renamed the same way.

In `addedToEngine`, this system fetches a live view for `Family.getFor(PlayerAnimation.class)` and stores it in a field called `hazards`. The per-entity update loops over that view with a counter named `xbatchSize`. Each element is bound to `enemy`, its Bounds and MoveState become `eBounds` and `eMoveState`, and one line later its PlayerAnimation is read into a variable already correctly named `playerAnimation`. The mismatch shows right there. On a hit, the player's `power` is checked against `Power.SUPER_TWO`, and `RunnerSystem.activateSuper` is given the `enemy`. The other branch builds a new entity named `projectile` that copies the player's sprite and is appended to the plane's `Trigger.events`, so the plane carries it. A projectile is something fired. This is a passenger.

The cause is only naming. The family query, the component mappers, the hit-box maths and the spawn logic all describe a player riding a plane, while the identifiers describe hazards and missiles. The other systems that use the same PlayerAnimation family are being aligned too: the HUD's `boundsEntities` becomes `playerEntities`, and the collision system's slope variables get descriptive names. So I want this file to use the same vocabulary.

I am choosing a pure rename over anything structural. The field becomes `players`, the counter `playerCount`, the loop variable `player`, and its components `playerBounds` and `playerMoveState`. The spawned entity becomes `passenger`, with `passengerSprite`, `passengerBounds` and `passengerHidden`. I could also pull the repeated `ComponentMapperCache.getInstance().getMapper(...)` calls into locals, or split the collision block into helpers. But mixing that in would make it hard to confirm that nothing changed. I'll keep this to names only and leave any restructuring for a separate step.

The edge cases are name clashes. `playerAnimation` already exists in the same scope, so the new names must not collide with it. `playerBounds` must stay distinct from the field-level `bounds` and `trigger` that are assigned from `entity` (the plane) in the same loop. The block-local `PooledEngine engine = this.engine` shadows the field and must still resolve the same way. `location` and `sourceSprite` keep their names. I also need every use of the old name to move with it: the `hitBox.set` arguments, `activateSuper(player)`, `getMapper(ColoredSprite.class).get(player)`, and the `Tag` added when `GameState.getInstance().tickCooldown()` returns true. A missed rename would fail to compile, not silently change behaviour.

Nothing outside this file should reference these names, since they are a private field and locals. The comment about the hit box growing by the velocity times deltaTime still holds and needs no edit. Other systems are getting matching renames, and I'll check that no comment in this file still says "hazard" or "enemy" about the player.

A test should prove that behaviour is unchanged. With a player entity and a plane whose trigger meets the spawn condition (non-null trigger and events, `events.size` less than `index`), a collision should add exactly one new entity to the engine and to `planeTrigger.events`. That entity's sprite should share the player's animation, scale and drawable. A player with `Power.SUPER_TWO` should still go through `activateSuper`. The hit box should still start `velocity.x * deltaTime` to the left of the player's bounds, widen by the same amount, and grow in height by the absolute vertical displacement.